When a retail organisation's workbench has its view created a second time, its tabs show up twice: "Store" and "Workbench" are repeated and the pager holds duplicate pages. Each tab should appear exactly once however many times the view is rebuilt, so the workbench stays usable.

In NewRetailOAFragment, loadTabs builds retailObjects and tabTitles by appending to them, and its own doc comment says both lists are never cleared. The fragment instance outlives its view. When the view is made again, loadTabs probably runs again on the same instance and appends a second copy of every model and title. The pager adapter then counts the duplicates too. The simplest fix is to clear both lists at the start of loadTabs so it always rebuilds from scratch. I update the doc comment to match. Guarding with a "loaded once" flag would instead keep stale tabs if the current org id changes, so clearing is better. The adapter probably reads these lists, but whether it needs a notify after the rebuild still needs a look.

The test opens the workbench and chooses the retail org from fetchOAData(3). It idles the main looper, then remakes the retail fragment's view. It asserts that tabTitles is exactly "Store", "Workbench" and that the pager adapter's count is 2.